After a user picks a new portrait in the profile editor, the new picture appears briefly, but it can revert to the default or old image on the profile screen and on the Mine tab after a later layout. The new portrait should show at once on both screens and stay there.

Right now, after the upload succeeds, MineInfoEditActivity caches portraitBitmap under a thumbnail key built from info.getPortrait(). It then shows it with displayCachedCircleImage(key, portraitView, 0) and broadcasts the portrait update. The view is bound by cache key, not by URL. Probably a later layout rebinds the view from the URL it still holds, and that old URL may be empty, so the view resets to the default. MineFragment has the same weakness: it calls loadPortrait(key) with the broadcast key.

I'll keep the putBitmap call, so the URL lookup hits the cache straight away. Then I'll display with displayCircleImage(info.getPortrait(), portraitView, R.drawable.union_mine_portrait_default_small), which binds the view to the new URL. In MineFragment, a broadcast that has a key will call loadPortrait(null) so it loads from the stored URL, and one without a key is still ignored. The test should open MainActivity's Mine tab first, then pick a portrait. It should check that the centre pixel is blue in both edit_mine_info_portrait and mine_portrait_img.